The text next to the right-hand toolbar icons (the first and second right items) in our fragment base class comes out far larger than designed, and the size changes with screen density. It should appear at exactly the size set by the font_size_8 dimension resource, the same on every device.

Right now rightOneTextView and rightTwoTextView get their text size from getResources().getDimension(R.dimen.font_size_8), passed to the one-argument setTextSize. getDimension hands back a value already turned into pixels for the current density. The one-argument setTextSize reads its number as sp, though. So the pixel value gets scaled a second time, and the label grows with density, and with the user's font scale too. The padding call nearby casts getDimension straight to pixels, which is right for that method.

The least disruptive fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same getDimension value. That keeps the resource as the single source of truth. I'd rather not change the dimen file or divide by density by hand. Both views need the same fix, and the TypedValue import has to be added. One side effect: COMPLEX_UNIT_PX takes the resolved pixels as they are, so whether the label follows the system font scale now depends on how font_size_8 is declared (sp or dp). A test should check that each TextView's getTextSize() equals getDimension(R.dimen.font_size_8).